The alarm and emergency screens hold a vibrator field named `v`, and their countdown helper `startTimer` takes a parameter called `minuti`, which reads as "minutes" even though callers pass seconds: `startTimer(40)` runs for 40,000 ms. The alarm popup even carries a comment explaining that `minuti` is really seconds. This is misleading and makes the timer and vibration code harder to read or change safely. Both names should say what they hold, and the naming should match across the alarm popup, the duty-time, dialog and emergency screens, and the emergency service. Runtime behaviour must not change.

Each of these classes keeps a nullable `Vibrator` in a one-letter field `v`. They set it from `getSystemService(Context.VIBRATOR_SERVICE)` and call `v!!.vibrate(1000)` on every 500 ms tick of a `CountDownTimer`. Stop, finish and cleanup paths then call `v!!.cancel()`. The timer length comes from `startTimer(minuti: Int)` as `minuti * 1000` milliseconds. So the argument is seconds, not minutes, and in AlarmDialogPopUp a comment has to say so. That comment only exists because the name is wrong.

I'll rename the field to `vibrator` and the parameter to `totalSeconds`. In AlarmDialogPopUp, the note that `minuti` is in seconds then has no purpose, so I'll cut it down to the example that `startTimer(40)` runs 40,000 ms with 500 ms ticks. I thought about changing the signature to take milliseconds or a duration type, but that would touch every call site and its arithmetic for no gain. A plain rename keeps behaviour the same. I also considered removing the `!!` calls and the swallowed exception around cleanup. That is a separate change, so I'll keep it out of this one.

A rename only works if every use moves with it. That includes comments that mention `v` by name, such as the notes in DialogPopup and BeforeActivity saying the field is set before the first tick. EmergencyService and the other activities follow the same pattern and need the same edit. Some of these classes also have other identifiers or locals named `v`, for example click-listener parameters, so I have to check each use rather than search and replace blindly. There is no logic to test. The check is that the project compiles, and that a manual run still gives about 40 seconds of continuous vibration that stops when the user acts on the screen or it leaves the foreground.